Several adapters still carry casts that the types no longer need. Here, the first image from the item's images is cast to Bitmap before being wrapped in a BitmapDrawable. The code should read cleanly with no unneeded casts or imports, and what the list rows show must stay exactly the same.

In getView, GongLuoWebDetailsAdapter loads the item's images from storage. If the list is non-empty, it sets a BitmapDrawable built from the first entry as the background of mTvImage. Otherwise it falls back to R.drawable.defaultgongluo. The explicit (Bitmap) cast on item.getImages().get(0) suggests the image list was once untyped. The same clean-up is going on elsewhere: GongLuoLargeImageActivity drops its cast on the list element, and the date adapters drop (long) casts because getDate() and getGongluo_create_date() return a long.

I will remove the cast and pass the element straight to BitmapDrawable. Before that, I want to confirm getImages() is typed so that get(0) is a Bitmap. BitmapDrawable has other single-argument constructors, and a different element type would quietly pick the wrong overload. The cast seems to be the file's only use of android.graphics.Bitmap, so I will drop that import too and let the compiler confirm it.

A check should pin two things down. Items with at least one image show the first image. Items with none show the default drawable.